The import block at the top of this file is out of order. R sits before AbstractActivity, lib.SearchResults sits among the bo imports, and bo.toId and music.Interval come after the service import. That makes the header hard to scan, produces noisy diffs, and trips import-ordering checks or IDE cleanup. The imports should follow a consistent, mostly alphabetical grouping, with no change in behaviour.

Right now the eu.belvilix.zpevnik imports are scattered. R comes before AbstractActivity, and lib.SearchResults sits between VysledkyMixActivity and the bo block. The bo.toId and music.Interval imports are stranded after service.gcm.MyFirebaseInstanceIDService. I want to move R after AbstractActivity, put SearchResults next to lib.ImportActivity, and place toId and Interval right after the other bo imports. Interval stays just ahead of the fragment imports, which is not strictly alphabetical, but it keeps the moved pair together and leaves the fragment and lib ordering alone. The app.* imports above the blank line stay where they are.

This is only a reordering. Every import that exists now still exists afterwards, and none is added or dropped, so symbol resolution does not change. The one thing to check is that no import is lost or duplicated in the move, especially toId, which is probably an extension function, and Interval. A compile check covers that. No behaviour test is needed. If the project runs a lint or import-order rule, it should pass, or at least flag nothing new, apart from the Interval placement.